The "Add Files" item in the FileGroups menu stays disabled when a patch version, a component, or a component's FileGroups node is selected. Users can only add files some other way, even though "Add File Map" is already enabled there. It should be enabled wherever file maps can be added.

In OisuhPatchVersionProxy, both the base mask b and m_menuMask are built by OR-ing OisuaMenuManager bits: FILE_CLOSE, EDIT_CREATE_LIKE, EDIT_UPDATE_SLV, FILES_ADDFILEMAP, ADD_VARIABLE and others. FILES_ADDFILES is never OR'd in, so the menu manager probably greys out "Add Files" when a patch version is selected. The fix is to OR FILES_ADDFILES into both masks, right next to FILES_ADDFILEMAP. Setting only one would probably leave the item disabled in one of the two states the masks serve.

The same gap exists in OisucComponentProxy, which needs FILES_ADDFILES in both of its masks. It also exists in OisugFileGroupLabelProxy, where FILES_ADDFILEMAP is OR'd only when the component is null or not imported. FILES_ADDFILES should follow the same condition and its comment should be updated, so imported components still get neither item. Tests should check that "Add Files" is enabled after selecting a patch version. The FileGroups test should drive the wizard through the real menu item, from the component node for a new group and from the FileGroups node for an existing one, instead of issuing the command directly.